The three-argument composable lambda class that merges several screen bodies (add-friend verify card, icon list, group members, group file row) declares its locals with short, unclear type names. Modifiers, measure policies, font weights, alignments, image vectors, mutable state, the theme's typography and color scheme, and the cursor brush all hide behind them. Fields such as `.k`, `.a`, `.b` and `.s` say nothing about what they read. The file is hard to review and hard to keep consistent with neighbouring files. I want it to read in plain Compose framework terms, with no change to what it renders.

Each body in `ComposeLambda2.invoke` follows the same pattern. It picks a measure policy, reads the composite key hash and the composition local map, materializes a modifier, and emits a node through the shared `nodeConstructor`. The locals involved use declared types like `tz2`, `xn0`, `cw2`, `p04`, `cr1`, `m33`, `j52`, `dp` and `cp`, so the framework role of each value can only be guessed from how it is used. `modifierCompanion` goes into `me4.f`, `me4.l` and `me4.p`, and is materialized by `tq.W`, so it is a `Modifier`. The results of `vn0.a`, `au.c` and `o04.a` feed node creation as layout policies, so they are `MeasurePolicy`. `y3.p` is passed as the vertical argument of a row policy and `y3.t` as the horizontal argument of a column policy, which makes them `Alignment.Vertical` and `Alignment.Horizontal`. `cr1.g` is a title weight and becomes `FontWeight`. List item icons and `GroupFileFormatting.iconFor(entry)` go to an icon call and become `ImageVector`. The captured `third` value in the icon-list body is the expanded flag and becomes `MutableState`.

The least obvious spot is the empty-members branch. There the code consumes `tv2.b`, casts the result to `pv2`, reads `.b` for typography and `.a` for the color scheme, then takes `typography.k` as the text style and `colorScheme.s` as the text color. The trace names around those reads are `MaterialTheme.<get-typography>` and `MaterialTheme.<get-colorScheme>`, which tells me what the holder carries. I retype the local as `ProvidableCompositionLocal`, the holder as `ThemeHolder` with `typography` and `colorScheme` fields, the style read as `getBodyMedium()`, and the color read as `onSurfaceVariant`. That mapping is the part that could change what renders, so I need to confirm that `k` really is body medium and `s` really is on-surface-variant before relying on it.

The cursor brush is currently built as `new ej4(...)` from the Miuix primary-ish color `iu1.A(composer).o()`. I call `ComposeUiShapesKt.solidColor(...)` instead, so the local can be declared as `SolidColor` without depending on the constructor of an unclear class. The color argument stays exactly the same.

I do not want to go further and rename the receiver classes whose methods the code calls, such as `a51`, `me4`, `tq`, `vn0`, `iu1`, `pm3`, `vw4` and `rx4`. The sibling lambda classes are getting the same treatment in parallel, with `Composer`, `Modifier`, `MeasurePolicy`, `ImageVector`, `ColorScheme` and `Typography` appearing there too, and they still leave such helpers untouched. Keeping this file to local types and the few theme field reads keeps the edit mechanical and consistent with those files. `rx4` stays as the text-style type here even though a sibling file imports `TextStyle`, because changing it would ripple into constructor calls like `new rx4(valueColor, valueSize, ...)`.

Beyond the new imports (`MeasurePolicy`, `Alignment`, `FontWeight`, `ImageVector`, `ProvidableCompositionLocal`, `MutableState`, `Typography`, `SolidColor`, plus `ComposablesKt` and `ComposableLambdaKt`, which are already referenced), several names still need a look. `ColorScheme`, `ThemeHolder` and `ComposeUiShapesKt` are used unqualified, so I have to check they resolve from this package or add imports. The values returned by `tz2.d`, `vn0.a`, `au.c`, `o04.a`, `y3.p`, `y3.t`, `cr1.g` and `tv2.b` must be assignable to the new declared types. The `ListItemData.icon` field must also be typed as `ImageVector`, which needs checking.

A test should pin down that output stays the same. The empty-members branch should still render its text with the same style and color it used before. The verify card's text field should still get a cursor brush of the same color. The file row should still lay out its checkbox, icon, weighted column and trailing action in the same order. The expanded flag should still toggle the icon list. A compile of this file together with the sibling lambda classes is the first check.